The generated client stubs behave wrongly for several kinds of operations. A failure while creating the call reaches the caller as a RemoteException with an empty message, which loses the reason. Operations with several parameters send only the first one. Operations with no parameters or a void return type produce invalid code. Stubs should forward every argument, report the real failure, and compile for void operations.

StubWriter builds each stub method body as a string. Right now it catches javax.xml.rpc.ServiceException from createCall and throws a new java.rmi.RemoteException with an empty string, so the message and the cause are gone. It then builds the argument array for call.invoke from get(0) of the method's parameters only. That drops every argument after the first, and for a method with no parameters the get(0) probably fails while the stub is being generated. Finally it always emits "return (type) resp;", which for a void return becomes a cast to void and won't compile.

The fixes are small and local. I'll use the RemoteException(String, Throwable) constructor with e.getMessage() and e, which keeps the message and chains the cause. I'll iterate over the parameters with an Iterator, appending each name and a comma only when another follows. That gives declaration order and an empty array when there are none, so neither a special case nor the old at-least-one requirement is needed. The return statement is emitted only when asFullyQualifiedName() of the return type is not "void"; I'm assuming that helper gives the bare "void" for that type. I'll update the comments describing the old behaviour. Tests should generate stubs for zero, one and several parameters and check the invoke argument list. They should check that a void method compiles with no return, and that the RemoteException carries the ServiceException's message and cause.